The terminal channel reporting code still gets its application context from AppConfig. Neighbouring modules, including the statistics container, the upload request and the config-center network layer, are moving to BasicConfig as the single source of the app context. Until this class moves too, the project keeps two parallel configuration holders in play, and this class could stop compiling or get a different context from the rest of the stack. The reporter should take its context from BasicConfig, the same as those modules. Every report field, code mapping and cached identifier should stay exactly as it is today.

This class calls AppConfig.getInstance().getAppContext() in several places. getNetWork checks that the context is not null, then maps NetworkUtils2.getNetworkType to report codes: 1 becomes "3", 2 becomes "1", 3 becomes "2", 4 becomes "4", and anything else, or a null context, stays "0". The report builder passes the context to ChannelUtil.getChannelSource. When no YY2MPInfoAction service is present, it also passes it to AppVersionUtil.getAppVersion for the version. getDeviceId and getMac pass it to StatisticApi and keep the result in mIMEI and mMAC once it is non-null.

The need comes from the wider migration. The other modules are changing their imports from com.yy.mobile.config.AppConfig to com.yy.mobile.config.BasicConfig and calling getInstance().getAppContext() on it. This file should follow so the whole codebase reads the context from one holder. I am keeping the same shape of call, getInstance().getAppContext(), on BasicConfig. I am not caching the context in a field or passing it in through the constructor. The old code reads it fresh at each use, and reading it fresh keeps the null-check behaviour in getNetWork identical. A cached field would also risk holding a null captured before initialisation. Some of the sibling files also swap Logger3 for MLog, but no Logger3 appears in the parts of this class I am changing. Any other Logger3 use elsewhere in the class still needs a look.

On edge cases: if BasicConfig's context is still null early on, getNetWork still returns "0". getDeviceId and getMac will pass null through to StatisticApi as they did before. The caches only fill on non-null results, so a later call retries. The version fallback still calls getAppVersion with the context, so a null context would probably hit that utility as before. Whether BasicConfig is initialised at least as early as AppConfig is worth checking, because the report can fire early.

Beyond this file, any remaining AppConfig import in the module needs converting, and the build should be checked for leftover references. A test should pin down the network-code mapping for types 1 through 4, an unknown type, and a null context. It should also check that the channel source and version are read through the BasicConfig context, and that the device-id and MAC caches are filled once and then reused.